The gold coin detail page no longer builds after the shared list, load-state and result types were moved and renamed. The collector that feeds the fragment still points at the old packages, the old page state type and helper calls that no longer exist. I want it working against the current types again. Load states should reach the fragment's scroll helper. Each page should reach the list and the footer. Page 1 should replace the list and later pages should append to it. The footer should report whether more pages remain, so paging through coin history works.

The collector is one class split by kind. Kind 0 takes a PageLoadUIState and, if the fragment's scrollHelper is not null, passes it to a static CommonUtils.applyLoadState helper. Every other kind casts the value to GoldCoinDetailPageUIState and ignores it when totalPage is -1. Otherwise page 1 replaces the list, and later pages go through contentAdapter.appendList. The footer is then told through concatAdapter.onResult(new LoadResult(flag)), where the flag turns off once the last page is reached. Several of those names do not exist any more. ResultsAdapter now lives in app.state, LoadResult in app.loadstate and ResultCallback in app.adapter, and the page state is GoldDetailPageUIState. The fragment already calls setLoadResult on its wrapper and builds its scroll helper through bindResults, so those are the current entry points.

I could keep a static helper for applying load state, but the helper class is gone. ResultsAdapter now offers applyLoadState itself, so I call it on the instance and drop the CommonUtils import. For the footer I use setLoadResult, the same call the fragment uses. LoadResult now takes two arguments. I pass false first and the has-more flag second. The false probably matches the fragment's initial single-argument LoadResult(false), but I should still check what that field means. Appending becomes addAll. I also give the class the FlowCollector<Object> type parameter so it stops implementing a raw interface.

totalPage on the new state type is probably a nullable Integer. Comparing it straight to -1 would unbox it and throw when it is null. So a null totalPage gets the same treatment as -1: no list update and no paging result. The collector reads contentAdapter, concatAdapter and scrollHelper straight off the fragment, so those must be plain public fields, which the fragment now marks @JvmField. Load-more in the fragment now asks for pageNo + 1, which fits the replace-on-page-1, append-after rule here.

A test should pin down several things. A state with totalPage null or -1 changes neither the list nor the footer. Page 1 replaces existing rows and page 2 appends to them. The last page sends a LoadResult whose second field is false, and earlier pages send true. A load state that arrives while scrollHelper is null is dropped without a crash.